The app driver used for scripted runs can only reach a view by its resource id. That blocks scripting any screen whose widgets have no id, or share one, such as the several NumberPickers in a row or dialog. Such a widget cannot be clicked or held, and neither can a control inside a list row. The screen dump also never reports when the phone is vibrating, so scripts cannot check haptic feedback. I want a way to name a view by its type and position, both on screen and inside a row. I also want the dump to say when the device is vibrating.

Today `find` turns the name into a resource id with `id(name)` and looks through the shown views for a match, preferring one inside the window. It then falls back to searching every window root so that a hidden view can be refused. The "row" command splits its value on "/". The first half picks the row index and the second goes straight to `findViewById(id(...))` on the row. Everything depends on ids. Views built in code without an id, or repeated widgets such as pickers that share one, can't be reached.

I'll add a small naming scheme, TYPE@N, meaning the N-th view, counting from 0, whose class or any superclass has that simple name. Matching superclasses lets a subclassed widget still answer to "NumberPicker". I stop at the first matching class for each view so the same view never counts twice. A helper `nth` does this over a list and throws "no NAME on screen" when it runs out. I could have added a separate command for the type form, but putting it inside `find` means click, hold, pick and everything else that calls `find` get it for free. The "@" check comes before `id(name)`, so a typed name never reaches id lookup. For rows I add `inside`. It keeps the old `findViewById` path for plain ids. For TYPE@N it gathers the row's views with `collect` and applies `nth`. I should check that `collect` only gathers shown views, as the comment on `inside` claims.

There are edge cases. The on-screen form counts over `shown()`, so its order follows that method's traversal, and the index depends on it. The type form skips the hidden-view fallback, so it reports "no such view" instead of refusing a hidden one. A malformed N throws NumberFormatException.

For vibration, the dump already lists notifications and toasts. I'll append "[vibrating]" when the shadow Vibrator reports `isVibrating()`. Tests should cover: NumberPicker@1 picking the second picker on screen, a subclass matching by its parent's name, TYPE@N inside a row, an out-of-range index throwing, and the dump showing the vibrating line.